The bill screen's repay-method list still uses an adapter that isn't clearly tied to that screen. The screen also calls its top bar and request with outdated method names. The bill screen should have its own adapter for repay methods and match the current top bar and request calls, so it builds and keeps working.

Today the bill callback declares its local adapter as RepayMethodAdapter, reading it from activity.methodAdapter. It sets the top bar title with topBar.setTitleText(model2.title). The activity declares and constructs the same adapter type, and the callback and activity have to agree on that field's type. I am giving the screen a dedicated BillMethodAdapter instead of reusing the generic name. It shows one row per method with its title, and a tapped row reports its position to itemClickListener. The callback keeps filling its public items list. The title call becomes setTitle. That is probably the top bar's current method, but I still need to check it against HBTopbar.

In the activity, the field type, the construction and the import change together. The activity also moves to FontUtils for the amount typeface and to setOrderId on the pre-repay request. Existing behaviour stays as it is. A null methods list leaves the adapter's earlier items in place, and the list view is hidden when the list is null or empty. The new getView sets its click listener again on every bind, so a recycled row reports its current position. A test should check that the bill title reaches the top bar and that the methods fill the adapter. It should also check that tapping row n calls itemClickListener with n.